The settings presenter calls RxJava and Glide through short, unclear names such as li.b_2, ii.c_2, e0, G, w0, q, H, o and B, plus scheduler references like hj.a_2.c() and ki.a_2.a(). Nobody can tell from reading it which operator runs where, so every edit means guessing. I want the presenter to use the standard public RxJava 3 and Glide API names throughout, so it reads and builds like ordinary code against the published libraries. The behaviour must not change: subscriptions, threading, cache clearing, messages and purchase consumption should all work exactly as before.

Today the presenter holds its subscriptions in a field typed li.b_2 and adds to it with a(...). Plan-type streams are chained through e0, G and w0. The instance-id source uses q and H. Cache clearing starts from ii.b_2.j, passes a c_2 emitter into clearDiskCache, and that method calls com.bumptech.glide.b_2.d(context).b(). The chain then goes through D(hj.a_2.c()), y(ki.a_2.a()), o and B. Consuming the ad-free purchase chains o twice and ends with B. Nothing in these names says what they do.

I work out each name from how its result is used. e0 turns a plan type into a boolean or a string, so it is map. G passes each value to a side effect, so it is doOnNext. w0 and H end a chain and hand back something the container accepts, so they are subscribe. The instance id feeds q, which on a single-value source is doOnSuccess. j takes an emitter-style lambda that calls onComplete, so it is Completable.create. o on a completable is doOnComplete and B is subscribe. D and y are subscribeOn and observeOn. Clearing Glide's disk cache has to run off the main thread, and the message has to show on it, so hj.a_2.c() is probably Schedulers.io() and ki.a_2.a() AndroidSchedulers.mainThread(). The Glide call becomes Glide.get(context).clearDiskCache(), and the container is a CompositeDisposable.

I rename in place and keep every chain in the same shape. I could also tidy things up, for example by putting the constructor subscription into the disposables or reworking the completable chains. I won't, because that changes lifetimes and behaviour, and this pass should only make the code readable. Keeping observeOn before doOnComplete matters, since that order is what puts the callback on main.

Some details must survive. The subscription made in the constructor stays outside disposables, as it is now. In clearDiskCache, onComplete is still reached only if the Glide call returns normally, so an exception still skips the completion message. In consumeAdFreePurchase, the two completion actions keep their order: the message is shown first, then the log entry. In attachView, this.view is still set before anything that goes through the view.

The imports change to the rxjava3 core, disposables and schedulers packages, the rxandroid schedulers, and Glide. I still need to check what observePlanTypeStream, observePlanType and observeInstanceId return, so that map, doOnNext and doOnSuccess exist on those types. The first two probably return an Observable or Flowable, and the last a Single or Maybe. PurchaseManager.consumeProduct also needs a look to confirm it returns a Completable. The project's build files must bring in RxJava 3, RxAndroid and Glide under their usual coordinates. Other classes are getting the same cleanup in this pass; for instance, the notification scheduler moves to readable names for its logger, DAO and remote-config calls. So shared helpers may be renamed around this presenter too.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then they should check three things. clearImageCache should call Glide's disk clear and then show the completion message, and an exception should mean no message. consumeAdFreePurchase should show the message before logging. A plan-type emission should reach applyPaidState and updatePaidState with the mapped value. Beyond that, a clean compile against the published libraries is the main check for this change.